A shulker box's stored contents trust the slot number written with each item. If that number falls outside the box's 27 slots, loading the box or placing it from its item fails instead of loading. The same inventory also gets swapped out for a fresh one each time contents are loaded. I want a box to read back only its own 27 slots, leave every slot it has no data for empty, keep one inventory for its whole life, and still round-trip its stacks and custom name when it is broken and placed again.

Today writeContents builds an NBTTagList under "Items". Each non-null stack is written to its own compound with an integer "Slot" tag, and the custom name goes under "CustomName" when one is set. readContents replaces the contents field with a new 27-slot array. It then walks the list and uses each entry's "Slot" value directly as the array index. An entry whose slot is negative or 27 or more throws. Two entries with the same slot quietly overwrite each other. Reading also means contents cannot be final, so the box's storage may change under anything that holds it.

The root of it is that the list form carries the index as data and the reader believes it. I want the set of valid slots to come from the box itself, not from the tag. So I will store "Items" as a compound keyed by the slot number as a string. readContents then loops over slots 0 to 26, loads the stack when that key is present, and sets the slot to null when it is absent. Because every slot is assigned in place, the array can become final and the reassignment goes away.

The code also suggests a smaller fix: keep the list and add a bounds check on "Slot". I prefer the keyed compound. The bound is built into the loop rather than guarded. Duplicates cannot exist because compound keys are unique. Clearing a slot is the same step as filling it. The write side shrinks to one line per slot as well.

Edge cases. If "Items" is missing entirely, getCompoundTag probably returns an empty compound, so every slot reads as null; I should confirm that. Keys outside 0 to 26 are never looked up, so they are ignored. The custom name is still only set when "CustomName" is present, so reading data without a name leaves any existing name alone, as before. Data already saved in the list form will not be read by the new reader. I need to check where such data could already exist, in placed boxes or in dropped items, before I accept that.

Alongside this I am tidying the class. getSizeInventory returns 27 directly, matching the loop bound. openChest and closeChest pass just "open" or "close", and playSound adds the "block.shulker_box." prefix, so the played names are unchanged. The @Override markers on the IInventory methods go, which matches the block class, and the NBTTagList import is no longer needed. The class comment gets light rewording. The block's comment still says a placed box gets its contents and name back from the item, and that path should keep working through these two methods.

A test should round-trip a box holding stacks in slot 0, slot 26 and a middle slot. The copy must have each stack in its slot and null everywhere else. Reading into a box that already holds stacks must clear the slots missing from the data. A custom name must survive, and a box without one must come back without one. The open sound should play only on the first open and the close sound only on the last close, under the same full names as before.